The sort-by bottom sheet is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, and gets its context, resources, colours and drawable tinting through short helpers whose meaning is not obvious. Nobody can easily confirm which lifecycle hooks it uses or whether the dark and light theme styling is applied. The dialog should be written against the standard bottom-sheet fragment and AndroidX APIs. It must keep exactly the same behaviour: the same layout, the same theme-dependent colours for the close icon, divider and rounded background, and the same sort list. It should also stay consistent with the neighbouring list code, which is moving to standard names too.

Today `SortByDialog` extends `c.g.b.c.q.c_2` and overrides `a(Dialog, int)` and `b(Bundle)`. In `a` it inflates `dialog_sort_by` and makes the parent view transparent. It tints the `close` image and the `divider` text view according to `n21.a(...)` returning "dark_theme", then fills the `sortList` recycler with a `SortAdapter`. In `b` it loads `VideoPrefs`, reads `sort_array` into `sortOptions`, and tints the `bg_top_rounded_corner` drawable with a dark or light window background colour. All of this goes through `l()` for the context, `s()` for resources, `b.h.f.a_2.a` for colours and a chain of `a.a.b.a.a_2` calls for drawable wrapping. From the call sites, those are probably getContext, getResources, ContextCompat.getColor, AppCompatResources.getDrawable and DrawableCompat.wrap/setTint, but nothing in the names confirms it.

The need is readability and consistency, not new behaviour. The classes around this class, such as `VideoListFragment` and `HistoryScrollListener`, are being moved onto `getActivity()`, `RecyclerView.OnScrollListener`, `findFirstCompletelyVisibleItemPosition()` and `isRefreshing()`. Leaving this dialog on the opaque base class would keep one island that nobody can reason about. It would also make any test of the sort flow depend on helpers whose contracts are unknown.

The direct route is to extend `BottomSheetDialogFragment`. I then rename the overrides to `setupDialog` and `onCreate` and replace each helper with the AndroidX call it most plausibly stands for. A thin wrapper class that keeps the old short names is the alternative, but that preserves the confusion it is meant to remove. The tint chain maps cleanly onto `DrawableCompat.setTint(DrawableCompat.wrap(AppCompatResources.getDrawable(...)), ContextCompat.getColor(...))`, which keeps the same wrap-then-tint order. I will keep `getResources().getColor(android.R.color.transparent)` for the parent background, even though that call is deprecated, so the transparency is unchanged. I also leave `n21.a` alone. Its meaning as a theme lookup is inferred, and other callers still use it, so renaming it belongs to separate work.

There are a few edge cases. `setupDialog` is a restricted API on the dialog fragment, but overriding it matches what the current `a` override does. `getContext()` is valid in both `onCreate` and `setupDialog`, since the fragment is attached by then. The drawable tint in `onCreate` wraps the shared drawable without `mutate()`, so it probably affects every user of `bg_top_rounded_corner`. That is the behaviour today, and I will not change it quietly. The close button still dismisses through `dialog.dismiss()`.

Anything that calls this dialog by the old method names, or shows it through the old base class, needs a look. Other files are being renamed in step: `VideoListFragment` now uses `getUnhiddenVideos()`, `getSortBy()`, `rx.Subscription` and `AdHeaderItem` from its new package. The `SortByListener` implementation at the bottom of this class is left alone, so it should still reach `prefs` and the list the way it does today.

A test should open the dialog from the video list under both theme values. It should check that the sort list shows every entry of `sort_array` in order and that the close icon dismisses the sheet. It should also confirm that choosing an option changes the sort type that `VideoListFragment.sortVideos()` reads, and that the list reorders, for example title ascending with case-sensitive comparison. The new Robolectric `VideoListFragmentTest` is the natural place for this, since it already hosts the fragment with a loaded `VideoDataService`.